On the home page, two flows misbehave. Interrupting a manual add-computer attempt crashes the app instead of quietly dropping the add. Starting a pair when the computer isn't available for pairing leaves the page thinking a pair is still running, which blocks later pair attempts. Both should fail cleanly.

When the add thread is interrupted while waiting, the InterruptedException handler in HomePageFragment rethrows it as a RuntimeException. On a background thread that kills the process. The interrupt comes from joinAddThread stopping the add thread, so it is a normal shutdown and not an error. The right response is to restore the interrupt flag and return before handleConnectionResult. That way no success or failure result is reported for an add that was abandoned. Catching and logging the exception, as the other catch branch does, would report a bogus failure. It would also lose the interrupt status.

In the pairing path, runningPair is set to true before the isComputerAvailableForPairing check, and the early return leaves it set. Any guard that reads it will probably then block every later pair request. Resetting runningPair before that return fixes this. I still need to check whether any other early exit inside the pair thread leaves the flag stuck.

Tests should cover two things. Interrupting an in-flight add should not crash the app or show a connection result. A refused pair should still allow a second pair attempt.